The card-to-card transfer requests no longer line up with what the backend expects. Pre-payment and payment for logged-in users, the guest pre-payment and payment that carry the sender card's number and expiry, and deleting a saved receiver all send bodies whose field names differ from the server's contract. These calls need to send exactly the fields the server reads: sender and receiver card, guest card expiry, and the receiver's card number for deletion. Until they do, transfers and receiver removal can fail or be misread. The values sent, including amount, code and comment, should stay the same.

Today the repository builds P2PPrePaymentRequestDto and P2PPayRequestDto with fromCardPan and toCardPan. It builds the guest DTOs with fromCardPan, fromCardExp and toCardPan, and DeleteP2pReceiversRequestDto with cardNumber. The request DTOs are being reshaped so their properties carry the server's own names: from and to, sender and sender_expire, and card_number. That is probably so the serialized keys match the wire format directly. Once the DTOs change, every named-argument call here stops compiling, so each construction site has to move to the new names. The values stay exactly as they are. param.from and param.to still feed the card fields, param.fromCardPan and param.fromCardExp feed the guest sender fields, amount still goes through toLong(), and code and comment pass through untouched. I could keep the old Kotlin names and map them to keys with serializer annotations instead. But the DTOs are being renamed, and the repository has to follow them.

The delete path is the subtle one. Its comment says the receiver is identified only by param.cardNumber. In the view model, DeleteP2pReceiverUseCase.InputParam was being filled through a parameter called id. It now needs to be cardNumber, so the extracted value arrives as a card number and not as something read as an id. The view model also moves to handleResult's onSuccess, onFailure and onStatusChanged callback names, and getReceivers becomes getReceivers_2. Any fragment or screen that calls getReceivers still needs a look so it is updated too.

Tests should serialize each request DTO as the repository builds it and assert the exact key set. That covers from and to for the logged-in calls, sender, sender_expire and to for the guest calls, and card_number for deletion, with amount sent as a whole number. A view-model test should check that deleteP2pReceivers forwards extractedValue as the card number, that _success is set to null unless the status is exactly "ok", and that the position is echoed back.